The Firebase messaging service calls methods on the notification builder, its big-text and big-picture styles, and the incoming remote message through unclear single-letter names such as a, b and d. These calls probably don't compile against the library's public API, and nobody can tell which field each one sets. The service should use the library's named methods so the project builds. Text and picture notifications should keep their icon, title, text, colour, style, priority and tap action, and received messages should keep being logged and their data kept.

Today both notification paths in this service build a NotificationCompat.Builder and configure it with calls like d(R.mipmap.white_logo), b(1), b(title), a(message) and a(color). The styles get the same treatment with style.a(message) and style.a(icon). onMessageReceived reads the sender and the data map through remoteMessage.b() and remoteMessage.a(). These names are unclear, and the same name is overloaded across very different arguments. I expect they fail to resolve against the library's public surface, and even where they did, a reader couldn't tell a title from a text or a summary. The rest of the project already uses the named builder API, for example the new BubbleService with setSmallIcon, setContentTitle and setContentText, so this file is the odd one out.

The fix is to map each call to its named method by argument type and position. An int resource id goes to setSmallIcon. The bare int 1 goes to setPriority. The first CharSequence after the icon is the title, so setContentTitle, and the message goes to setContentText. The colour int goes to setColor, the style object to setStyle, and the PendingIntent to setContentIntent. The final no-argument call becomes build(). On BigTextStyle the message is bigText. On BigPictureStyle the Bitmap is bigPicture, and the message is most sensibly the summary text shown under the picture, so setSummaryText. On RemoteMessage the sender string is getFrom and the map is getData.

I'm deliberately keeping behaviour identical rather than tidying. The text notification sets the content text twice with the same message, and that stays, since it's harmless and changing it isn't the point. The priority stays the literal 1 rather than a named constant, and the deprecated getColor and the single-argument Builder(Context) stay as well. CurtainServiceBeta uses the channel-id constructor, so whether this service needs a notification channel on newer Android still needs a look, but as a separate concern. Each notification still takes its id from CurtainDrawables.IdGenerator.nextId(), so later messages keep adding entries rather than replacing earlier ones.

One thing to check while mapping is that a(message) on the builder in the text path is content text and not ticker or sub-text. Its position right after the title and its repeat later both point to content text. The picture path sets no priority or colour today, and I'll leave it that way. I'll also check the rest of this file and other files for stray single-letter calls on these library types, since they would fail to build just the same.

For testing, the first bar is that the project compiles. Beyond that, a test should post each notification kind and inspect the built Notification. For text, title and text extras should equal the inputs, the big-text extra should equal the message, and the colour should be colorPrimary. For picture, the big-picture extra should be present and the summary text should equal the message. A test of onMessageReceived with a populated RemoteMessage should show that lastData equals the message's data map.